The drawer's shared button click listener no longer builds. Much of the project has just had its naming made consistent: the shared chat store singleton, the theme-mode lookup, the localization helper, the account-plan sheet helpers, the drawer's callbacks and its theme switcher. This listener still calls the old names. It needs to compile against the current APIs with every button behaving exactly as before: theme buttons, pin, refresh, the settings button, IDE/Dani mode switching, and the "AI Brain Source" sheet. Until then the drawer, and the app around it, cannot be built.

The listener is one class that switches on an integer `action`, and each case handles a different drawer control. Case 0, case 17 and the default branch pass "system", "light" and "dark" to a static `SessionDrawer.switchWorkspace`. Case 5 runs `pinCallback`, case 6 runs `refreshCallback`, and cases 14 and 15 run `settingsCallback` before re-theming. Several cases read `ChatStore.instance`. Case 16 builds the "AI Brain Source" bottom sheet using `ChatStore.getThemeMode`, `LocalizedStrings`, and `AccountPlanDialog` helpers named `createSheetRoot`, `dp` and `addSheetHandle`. It also builds a `SourcePicker` whose `view` gets added, plus `SourcePickListener` and `DismissCallback` objects.

The neighbouring code has moved to new names. `SessionDrawer` now constructs `ButtonClickListener` itself where it used to construct `DrawerButtonListener`, and its imports point at the `functions`, `runtime` and `text` packages. Other callers already use `ChatStore.INSTANCE`, `ChatStore.getAppThemeMode`, `Localizer.languages` and `Localizer.localize`. So this failure is a plain compile break from renames, and the fix is to adopt the new names in this file. I'm not going to add compatibility aliases on the other classes. That would leave two names for one thing, and the rest of the project has already moved.

Most mappings are mechanical. `switchWorkspace` becomes `switchTheme`, which fits better since the arguments are theme modes. The drawer callbacks are now typed so they're called through `invoke()` instead of `run()`. Probably they are lambda-style types now, and I should confirm the field types in `SessionDrawer` before relying on that. In the sheet, `createSheetRoot` becomes `buildTopRoundedPanel`, `dp` becomes `dpToPixels` and `addSheetHandle` becomes `addDragHandle`. The picker holder type becomes `BrainSourceSectionHolder` and exposes `card` where it used to expose `view`. The pick and dismiss handlers become `ToggleOrDismissAction` and `DismissListener2`. I'll keep the same `resetTask` and the same 0 and 1 discriminators for those two. Keeping them matters because the discriminator selects behaviour inside the handler, so getting one wrong would compile fine and still do the wrong thing.

The settings button case is the one I won't treat as purely mechanical. It currently calls `drawer.setSettingsOpen(true)`, and the new drawer API exposes `closeSettings(true)`. From the names alone, "open" and "close" read as opposite actions. So I need to check what `closeSettings` does with `true`. It may toggle, or the flag may mean something like "animate", rather than closing. The goal is that tapping this button does the same thing it did before. If `closeSettings(true)` doesn't reproduce that, the call has to change to whatever method does.

Everything else stays as is. That covers the haptic feedback wrapped in try/catch, and the ordering where `refreshCallback` fires before `closePanel(true)`. It covers the early `return` in cases 14 and 15 when the mode actually changes. It covers the `isFinishing()` guard before building the sheet, the English fallback title when `Localizer.appContext` is null, and the "dark"/"light" override with its system night-mode fallback. It also covers the colours, the 34 dp close button, and the padding values. The unused local `chatStore` and `languages` reads stay too, since removing them isn't part of this work.

A compile of the module is the first check. After that, a test should confirm four things. The theme buttons pass "system", "light" and "dark" to the drawer's switcher. Refresh invokes its callback before the panel starts closing. Tapping the mode that's already active invokes no settings callback. The settings button leaves the drawer in the same settings state as before. That last check is the one I most want, because it catches the open/close question.